In Game, the button-cap base row in buttonRects is named tileSize. It reads like a pixel size, which is misleading, so layout code that uses it is easy to misread or break. The field should get a name that says it is a row index. Every caller, including DreamScriptAct's shop panel button placement, should keep behaving exactly as before.

In DreamScriptAct's shop case, drawButton centres button 4 horizontally. It subtracts twice the width of buttonRects[Game.tileSize] and the width of buttonRects[0] from 320, then halves the result. Here tileSize is only a row selector. Its value is 8, and that row is the left button cap, {0, 35, 39, 34}. So the expression really doubles a cap width. The old name suggests a tile dimension, which invites someone to "fix" it into a size.

Game is renaming that field to buttonCapRow and keeping the value 8. Other misnamed row indices there (lineHeight, colorIndexB, gaugeFrame and so on) are getting descriptive names too. Once the field is renamed, this reference has to follow or it won't compile. I'll swap the identifier only and leave the arithmetic alone, so the button lands in the same spot. Any other file that still reads Game.tileSize needs a look too. A rendering check should confirm that the shop's button x-position is unchanged.